The test methods in StartTest, which cover the launch flow, all start with a "job1_" prefix that says nothing about the behaviour under test. It is noise in test reports and out of step with plain descriptive names. Drop the prefix so each test name simply says what the launch flow should do.

StartTest extends RideTest and checks LaunchActivity under Robolectric. One test grants location and storage permissions with a GPS fix, then expects the place to be saved before login. Another starts with a saved login and expects to land on the main screen. A third denies permissions and expects a new request with code 1, then a toast when "never ask again" applies. The names job1_grantedWithFixSavesPlaceThenLogin, job1_savedMobileGoesToMain and job1_deniedAsksAgainNeverAskToasts carry a "job1_" prefix. It probably groups them by some unit of work, but it tells a reader of a failure report nothing useful.

I am only renaming: grantedWithFixSavesPlaceThenLogin, savedMobileGoesToMain and deniedAsksAgainNeverAskToasts. The bodies, the PERMISSIONS array and the assertions stay exactly as they are, so what the tests cover does not change. Sibling test classes probably use the same prefix, and I will rename those in the same way so the suite stays consistent. I also need to check for anything that selects tests by the old names, such as build filters or CI scripts. No new test is needed. The existing three should still pass under their new names.